Several push backends lose information under ordinary conditions. If the app registers its FCM or JPush token before anything has set the service name, the Mars, Mars2 and JPush registration calls give up and the token is dropped. A push received on Android 8 or later is forwarded with no target component, so the app's named service never starts. On phones without a serial number, the TPNS backend sends a different phone id with each request, so later map and unmap calls don't match the registration. All three should behave correctly, and the backend tests should cover each case.

Today the Mars and Mars2 `RegistryGCM` calls check `_ServiceName` first and return false when it is empty. `JPushMessageService.RegistryJPush` only does its work when the name is non-empty. So a registration that arrives early never keeps its token in `_GCMToken` or `_JPushToken`. In `MarsPushMessageService.GCMReceive`, `intent.setClassName(context, serviceName)` only happens in the pre-O branch. On O and later, `startForegroundService` gets an intent without a component, so the named service is never the one started. In `IOTCPushMessageService`, one request builds its token by calling `UDIDProduce()` again instead of reusing `_UDID`. When there is no serial, that probably makes up a fresh id, which breaks the TPNS register, map and unmap sequence.

The fixes belong in the service classes. The registry methods resolve the service name themselves before checking it, using `initServiceName()` for Mars and Mars2 and `resolveServiceName()` for JPush. I prefer this to asking callers to set `_ServiceName` first, because the ordering is exactly what callers get wrong. `GCMReceive` sets the class name before branching on SDK version, so both paths target the service. The TPNS request reuses the stored `_UDID`. The server URLs are also moving to https in the same pass.

In this test class I am pinning each behaviour down. `tpnsBackendsRegisterMapAndUnmap` forces `Build.SERIAL` to an empty string through `ReflectionHelpers` so the made-up-id path is exercised. The existing map and unmap assertions then only pass if every request carries the same id.

A new test blanks `_ServiceName` on all three services, then checks that each registry call returns true and that each token is kept. It joins the push threads at the end so background work doesn't spill into other tests. Whether the name resolves to something non-empty under Robolectric depends on how `initServiceName` and `resolveServiceName` find it, and that still needs a look. Another test feeds a receive intent with a `uid` extra into `GCMReceive`. It asserts that the next started service recorded on the shadow `Application` has `ComponentName(context, "com.example.PushService")`. Since the class name is now set on both branches, the assertion holds whatever SDK level the runner uses. Still, I should confirm which branch the configured SDK actually takes, so the test covers the Android 8 path it is named for.